Robolectric and Compose tests that build view models by hand leave those view models running after the test ends. Their eager flows keep querying the Room database once teardown has closed it, which produces errors or flaky failures. Each test's view models should be stopped before the database closes.

In FlixCategorySearchTest the FlixViewModel is built directly with ChannelRepository, the TMDB cache, SeriesArtRepository and others, then handed to FlixCategoryPanel. Nothing clears it. Its viewModelScope keeps collecting flows that are probably started eagerly over db DAOs. When PlaylistTestBase closes the database in teardown, those collectors can still fire queries against a closed connection. Clearing each model by hand in every test would be repetitive and easy to forget. Instead PlaylistTestBase gets a shared viewModels collection, and its teardown cancels each model's viewModelScope before closing db.

Here I only need to register the model at construction with .also(viewModels::add), so the expression still evaluates to the model. The same one-line change goes at every hand-built view model across the other test classes except the FlixDownloadViewModel in SeriesDetailPanelTest. That covers Player, Detail, Home, Flix and the helper builders. Because the FlixCategoryPanel assertions themselves are unchanged, the check that matters is that the suite runs without closed-database errors during teardown.